The WebActivity test registers `AppStart.TaskActivity` as a Robolectric shadow through a class-level `@Config`, though it is not a real shadow. The test should run with the normal configuration. It should still check that pressing home finishes the activity and navigates up to MainActivity.

The test class currently carries `@Config(shadows = AppStart.TaskActivity.class)`. That treats a helper class from the app's start code as a shadow. It probably works only by accident, and it ties the whole test class to that setup. What the test actually needs from `AppStart.TaskActivity` is its static `sUpIntent` field. After clicking `android.R.id.home`, the test reads `sUpIntent.getComponent().getClassName()` and expects MainActivity. So I can drop the annotation and its import. The class then runs with default Robolectric configuration, and the static field is still used directly.

Because `sUpIntent` is static, its value can carry over from another test in the same JVM. That could make the assertion pass even if the home click records nothing. I'll reset `AppStart.TaskActivity.sUpIntent` to null just before clicking home. The assertion then pins down that this click sets it: with no value set, the test fails with an exception rather than passing. I should still check that `sUpIntent` gets set without the shadow registration, probably from the up-navigation path.